In MenuGallery, androidx.core.app.TaskStackBuilder is imported under the unclear alias "y", so the up-navigation code calls y.create(this). This hides which class is in use and makes the file harder to read and maintain. The code should refer to TaskStackBuilder by its real name, with no change in behaviour.

When shouldUpRecreateTask(upIntent) is true, MenuGallery's up-navigation builds a fresh task: it creates a TaskStackBuilder, adds upIntent with its parent stack, and starts the activities. The logic is fine. The only problem is that the import aliases androidx.core.app.TaskStackBuilder as "y", so the call site reads y.create(this), which tells a reader nothing. Nothing in the lines I have suggests a name clash that would need an alias. I still need to confirm that no other TaskStackBuilder, such as android.app.TaskStackBuilder, is imported or used in this file.

The fix is to drop the alias, import the class plainly, and call TaskStackBuilder.create(this). The builder calls and the else branch stay the same, so behaviour does not change. Keeping the alias and renaming it would just be another indirection. I should also search the file for other uses of "y" that relied on the alias. A useful check is that up-navigation still recreates the parent stack when shouldUpRecreateTask is true, though compiling the file mostly covers this change.